The constructor parameters of GetSelectedNetwork have misleading names. The one typed DebuggingSuiteRepository is called a data-store live-testing repository, and the one typed DataStoreSelectedNetworkRepository is called a cache. Readers wiring or reviewing the class get confused. Names should say what each dependency supplies.

Right now GetSelectedNetwork takes dataStoreLiveTestingRepository, typed DebuggingSuiteRepository, and uses it only to build GetTestableNetworks. It also takes cacheInAppLiveTestingRepository, typed DataStoreSelectedNetworkRepository, which provides selectedNetwork(). The names are nearly backwards. The "dataStore" name sits on the parameter that isn't the data-store type, and the data-store-backed one is labelled "cache". The factory's comment even has to spell out the mapping so nobody swaps them. I'll rename them debuggingSuiteRepository and selectedNetworkRepository to match their types and roles. I'm not changing the types or the combine/filter logic, so behaviour stays the same.

The factory passes named arguments, so it must use the new names. That means debuggingSuiteRepository for DIComponent.debuggingSuiteRepository and selectedNetworkRepository for DIComponent.liveTestingRepository. Its comment should then describe roles instead of the old parameter names. Any other call sites using named arguments probably need the same update. A test only has to confirm the flow still emits the selected network when it is testable and null otherwise.